The library has to run on older Java runtimes, but reading files and class bytes fails there because the code calls newer standard-library APIs (java.nio.file.Files, InputStream.readAllBytes). These paths should work on older JREs and still return exactly the same bytes.

Right now getByteArray in LxFileUtility calls Files.readAllBytes(file.toPath()). Both Files and File.toPath are newer than the runtime we need to support. The jar class loader calls in.readAllBytes(), which is newer still. LxTextFileLogger also calls Files.readAllBytes on its log file. I want one plain stream loop: a FileInputStream, a 10 KB buffer and a ByteArrayOutputStream. The stream gets closed in an explicit finally block, because try-with-resources would itself need a newer language level. The logger should call LxFileUtility.getByteArray instead of keeping its own copy. The class loader reads from a jar entry stream rather than a File, so it needs the same loop inline. I'd rather not add an external IO library for something this small. Other uses of newer APIs across the project probably exist and still need a look.

The loop keeps going while read returns a count of zero or more and stops only at -1. Writing a zero count is harmless. An empty file yields an empty array. If the file is missing, the FileInputStream constructor throws, so callers still get an IOException. Tests should round-trip content bigger than the buffer and not a multiple of it, an empty file, and arbitrary binary bytes. They should also check that a class loads from a jar and that the logger's reader returns the logged text.